The web view fragment carries lint warnings and needless verbosity. It has redundant casts on view lookups and a bare 0 for the shared-preferences mode. It tests the SDK level against a raw 17, and it declares a file output stream as null only to assign it on the next line. The code should express the same intent more clearly, without changing runtime behaviour.

In CookbookWebViewFragment, webView and progressWheel are fetched with explicit casts on findViewById. With current compile SDKs that call is generic and infers the target type, so the casts are redundant and lint flags them. The SharedPreferences lookup passes 0 as the mode, which is the value of Context.MODE_PRIVATE. Using the named constant states the intent and changes nothing at runtime. I need to make sure Context is imported in this file. The chrome-client branch compares Build.VERSION.SDK_INT with a literal 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is that same level, and the `>=` stays as it is, so devices at API 17 and above still take the replacement WebChromeClient path described in the comment.

In the image-sharing block, fileOutputStream is set to null and then assigned a new FileOutputStream(file) right after. I fold that into one initialised declaration. The constructor still runs at the same point, so a FileNotFoundException is raised exactly where it was before. I am not turning this into try-with-resources here, because that would change how the stream is closed. There is no new behaviour to test. A build with lint should show these warnings gone, and a quick manual check should confirm the web view and progress wheel still bind and sharing still writes the image.